The day headers in the programme guide come out wrong. The class is out of step with the surrounding player code and refers to names that no longer exist. The header background also gets shorter for each child further down the list, and its width is taken from the wrong measure. I want each day's first programme to have a gap above it and a full-size header band in it. The band should show the month-day text plus "today" or the weekday name. Headers should look the same wherever they sit in the list, so the guide reads cleanly.

Today getItemOffsets puts a gap of config.listHeight above a child when config.isHeaderPosition says so. It gets the adapter position through a call with an unclear name. The draw method has an unclear name too, so it probably does not override RecyclerView's onDraw at all, and no headers get painted. In the draw loop, each child's DayEntry comes from config.programs by adapter position. The month text is dateText from index 5 on. The code compares dateText with a formatted PlayerContext.currentDate() and reads strings through config.host.strings.resources. The background rect is offset by the child index i at both ends, so later children get a shorter band. Its right edge is config.listWidth minus startX.

I'll name the onDraw override and the getChildAdapterPosition call properly, so the framework really calls onDraw. The gap check moves to config.isFirstInGroup, which matches the comment's rule that only the first entry of a day gets a header. I still need to confirm the config exposes it with that meaning. config.programs is probably an untyped list now, since the adapter casts its items to DayEntry, so I cast here as well. The other player classes use PlayerContext.currentTime() and reach strings through host.playerContext, so "dayOfToday" and "dayOfNames" come from config.host.playerContext.strings. The band's right edge uses config.epgWidth, which I need to check exists and holds the guide's width. I considered keeping the index offset to get a staggered look, but the shrinking is plainly a defect, so the rect spans the full listHeight for every header.

Some edge cases stay as they are. substring(5) still throws if a dateText is shorter than five characters. The weekday lookup still needs seven names starting with Sunday. config.programs must still cover every laid-out position. getChildAdapterPosition can return NO_POSITION while an item is being removed. That would make the get call fail, so it is worth a look, but I'm not widening scope here. The text baseline math is unchanged.

A test should check that only the first entry of each day gets a top offset equal to listHeight. Every drawn header rect should have the same height no matter which child index it belongs to, and it should span from startX to epgWidth minus startX. Today's date should show the "dayOfToday" string, and other dates should show the matching weekday name.